Our JSON models declare field-to-key mappings with a mix of look-alike annotations from different packages, so it is unclear which parser honours which. VCPDescription is one of them. All models, including VCPDescription, should use one standard mapping that our JSON library reads, with every existing key name unchanged.

VCPDescription marks each field except isSelected with a JsonField annotation from the json package. Several names differ from their keys: color_start fills colorBg, color_text fills colorText, is_basic fills basicType, and svip_desc fills sVipDesc. isSelected has no annotation because it is local display state. Other models use different JsonField types (serialization, annotation) or the unclearly named oa.c_2 and oa.a_2 pair. I am moving them all to Gson's SerializedName instead of picking one of the existing JsonField variants, because the library itself reads it, so no custom wrapper has to stay consistent with it. Every key string stays exactly as it is.

Edge cases. colorText keeps its "" default, and colorBg still has none. I need to check whether an explicit null color_text would overwrite that default under Gson. Gson would probably also write isSelected under its own name when serializing, which matters only if these objects are sent out. PrimeDetailResponse pairs SerializedName with Expose, so I need to check whether any Gson instance excludes fields that lack Expose, since VCPDescription has none. A test should parse a sample payload and check every renamed field, and confirm that a missing color_text leaves "".